Pressure changes logged with migraine check-ins have the wrong sign. The barometer reports a fall as a positive number, but the migraine trigger analysis expects a fall to be negative. Attacks logged after a real pressure drop are therefore not credited to the barometric-drop trigger. The stored 3-hour and 24-hour changes should keep the sign PressureAnalyzer gives them.

Right now `current()` takes PressureAnalyzer's analysis and passes the 3-hour and 24-hour changes through `fall`, which negates them and keeps null as null. That makes a drop positive in CheckinResult, and BarometerState's doc says so. The migraine factors probably read `barometerDrop24h` as a negative number for a fall, the way PressureAnalyzer produces it. So a real 6 hPa drop is saved as +6 and never counts. One option is to flip the sign again inside the factor. I'd rather drop `fall` altogether and store the analyzer's value unchanged, so there is only one sign convention from the sensor to the insights. The pressure in hPa already passes through unchanged, and null still means unknown.

BarometerState's comment has to be rewritten to say negative means a fall. `pressureDrop` and `barometerDrop` now hold the 3-hour change, so the check-in screens that show them still need a look for sign assumptions. The test should start from a real barometer history rather than a hand-inserted entry. It should seed a pressure 6 hPa lower than a day ago, log two attacks through the UI, and assert each saved `barometerDrop24h` is -6. Then it should check that insights rank the pressure fall as the leading trigger.